When the app screen opens without a start-up load, it currently decides whether to redirect by checking whether the view model is "ready." That is the wrong signal. A user whose ad consent has been withdrawn should be sent back to the consents screen, with the ad id change marked, so consent is asked for again.

Right now, the branch of `MakerAppScreen` that skips the start-up load reads `uiState.ready`. If that is false, it calls `navigateToHomeTab$default(navController, false, true, 1)`. Readiness says nothing about the ad tracking choice. So a user who withdrew consent, perhaps while the app was away, which the resume refresh checks for, never gets routed back. Meanwhile a view model that merely isn't ready gets bounced. I want the condition to read `getAdConsentState().getValue().getConsent()` instead and redirect only when consent is false. The first-start branch stays as it is: it still launches `InitialLoadTask`, which sends the ATT consent.

The redirect goes through `navigateToHomeTab`, which leads to the consents. The `true` argument is the ad id change flag. I intend to call that overload directly with the controller cast to `w3.k_2`, rather than the `$default` helper. I still need to check that this overload accepts `(false, true, 1)` with the same meaning the helper gave them. A test should pin three cases with no start-up load: withdrawn consent navigates to the consents with the flag set, given consent does not navigate, and a not-ready view model that still has consent no longer redirects.